On x86-64, where imgui's native library is present, the F6 debug-window test checks nothing and simply returns. The job it covers, F6 opening the debug window, goes unverified on exactly the machines where it should work. The test should assert what F6 does on both kinds of machine.

Right now DebugWindowJobTest runs the host with "key F6; key O". When the architecture matches amd64 or x86_64, it returns early. It only asserts when the native library is missing: the "Debug window unavailable" action-bar message must appear and snapshot recording must not start. That means the working path is never exercised. I want one test with assertions that depend on the machine. If the native library is present, expect "[Action bar] [JaltaLix] Debug: Open". If not, expect the unavailable message. In both cases, "Snapshot recording started" should appear exactly when the native library is there. I check that with assertEquals(nativeHere, …) so both directions are pinned.

The job tests are also moving their host-launch helper from ModelRepo.run to ModGame.run, so this test has to call ModGame.run as well. The class comment and the test name should describe both outcomes. Whether the O key really starts recording once the debug window has opened still needs a look, since the snapshot test no longer asserts a native file.